The app's locale handling sits in a class named g_2 inside the com.kaopiz.kprogresshud package, with one-letter methods and an unrelated RxJava error helper mixed in. Contributors can't find or understand it. It should be a clearly named locale helper in the app's own code, and the language behaviour should stay the same.

Today MainApplication wraps its base context with g_2.n(base) in attachBaseContext and calls g_2.g(this) in onConfigurationChanged. Every activity wraps its context the same way through g_2.n. The class reads the "app_locale" preference. If no locale is chosen it returns the base context unchanged, so the device language stays. Otherwise it applies the chosen locale. It also carries l(Throwable), which forwards to RxJava's Exceptions.throwIfFatal and has nothing to do with locales. I am moving the class into a util package as LocaleHelper, with wrap and reapply as the method names. I am not adding a second class that delegates to the old one, because the old names mean nothing to a reader.

Dropping l means any caller of g_2.l breaks, so I still need to search the project for it and point those callers at throwIfFatal directly. Every activity that overrides attachBaseContext has to switch to LocaleHelper.wrap, and MainApplication's import has to change. MultiDex.install stays after the wrap. A test should check that wrap returns the same context when "app_locale" is unset, and applies the chosen locale when it is set.